The player's VIP badge widget no longer builds against the current helper APIs. Young-mode detection, the block-page alert, the free-limit tips handler and the app-style manager are now reached directly as singletons instead of through an instance accessor. The screen-resolution handle now answers squareness and portrait orientation through function calls, and so does the night-mode check. The widget needs to use these forms so the module compiles again, with the badge looking and behaving exactly as it does today.

The widget's bind logic hides the badge in young mode, wires a click handler that opens the block page for the VIP tip's jumpUrl, and prefers the free-limit label over the VIP label. In the XW app style it overrides the skin colours on non-square screens in portrait, depending on night mode. Every one of those checks goes through the older access style. It uses `YoungModeAbility.instance`, `BlockAlertHelper.getInstance()`, `VIPTipsHandleV3.instance` and `AppStyleManager.instance`, and reads `isSquare`, `isCurrentPortrait` and `isNightMode` as properties. Those helpers have moved to object-style access and function-based queries, so these call sites stop resolving.

The fix is mechanical. I drop the instance hop on the four singletons and call `UIResolutionHandle.isSquare()`, `UIResolutionHandle.isCurrentPortrait()` and `DayNightFragment.isNightMode()` as functions. I don't want to add local shims or keep the old accessors alive on the helpers. The rest of the codebase is moving the same way, for example other screens switching to `UIResolutionHandle.isCurrentPortrait()`, so matching the new surface here keeps things consistent. The branch structure, colour choices and the non-null assertion on jumpUrl stay untouched, because this is a rename-level migration, not a behaviour change.

Before finishing I should make sure `isSquare()` and `isCurrentPortrait()` on the handle really return the same values the old property reads did. The old code read squareness from the instance and portrait from the companion, so they probably came from different places. A quick render check should cover each path: young mode hides the badge, a free-limit song shows the free-limit text, and the XW style on portrait versus landscape versus square screens keeps its current colours.